The listener interface passed to `Task.addOnCompleteListener` in the quicknotekit package is named `ResultCallback5`. The name says nothing about its role, and it sits next to unrelated types such as `ResultCallback2`, so readers cannot tell which callback is which. The interface has a single method, `onComplete(Task<T>)`, and should get a name that says it is a completion listener for a task. Every caller across the app, including this notice activity, needs to move to the new name, with no change in behaviour.

Today `TeamNoticeActivity` imports `ResultCallback5` and uses it in four places. Two are casts on lambdas passed to `addOnCompleteListener`: one for the group-name `String` task and one for the `List<UserInfo>` lookup. The anonymous class in `queryNotice` implements `onComplete(Task<NoticeQueryResponseBean>)`, and the inner generic class `NoticeResultCallback<T extends BaseResponseBean>` implements the interface. The interface's only job is to be told when a `Task` finishes. The numeric suffix hides that, and it is easy to mix up with `ResultCallback2`, which other activities import next to it.

I am renaming the type to `CompleteCallback`, which matches its single `onComplete` method. I prefer a straight rename over adding an alias or a subinterface that keeps the old name alive. Two names for one contract would leave callers split between them. An alias would also make the lambda casts unclear, because `addOnCompleteListener` expects one exact type. The casts stay in place: they only pin the functional type for the lambda, and they work the same under the new name. Method signatures, generics and bodies do not change.

Every user of the old name has to move at once, or the build breaks. That includes the files that import it, the files that use it from the same package without an import, and raw uses such as `OnCompleteListenerImpl implements ResultCallback5` in `LiveCastServerReqManager`. The `@Override` comments in `HiCardImpl` that name the interface should be updated too. I will search the whole project for any leftover `ResultCallback5`, including strings or reflection, which probably do not exist but need a check. No new behaviour needs a test. A clean compile plus the existing notice-query and group-name flows give enough confidence that the callbacks still fire.